In the post-download handler, the local variable that holds the dispatcher's MediaTypes is named `server`. The comments follow that name and talk about "a missing server" and "server.getFormat()". Anyone reading the 404 branch or the save-path logic is led to think a server object is involved. The name and comments should say what the object actually is, with no change in behaviour.

Today the handler gets the control point from the context and asks its dispatcher for getMediaTypes(). It stores the result in a local called `server`. It then builds the save path from server.getFormat() plus names[0]. It returns 403 when isWithin says the canonical target leaves the format directory. It returns 404 when there is no name, the MediaTypes is null, or getProfile() is null. The logic is fine. The name is what misleads: the 404 comment reads "missing server", and the comment on names[0] points at server.getFormat(). I am renaming the local to `mediaTypes` and rewording those comments to match. I am not adding a wrapper or changing the lookup, because the confusion is purely one of naming. Nearby code has the same kind of mismatch, with a Device held in a variable called `service` and a comment in the upload handler that speaks of a "server", so I am fixing those comments and names in the same pass.

Every use has to move together: the null check, the getProfile() check, both getFormat() calls and the isWithin argument. Otherwise the code will not compile. No behaviour changes, so existing tests should simply keep passing. A test worth having would pin the 404 for a null MediaTypes or a null profile, the 403 for a name containing "..", and the saved path being format + separator + first segment.